When two data requests overlap, every reply goes to whichever caller asked last, so one screen can receive another screen's result and the first caller never hears back. Also, when the server answers with a status other than SUCCESS, callers are still told the load succeeded, just with an empty list. Each caller should get its own reply, and a non-success status should be reported as a failure. That way screens can show the right state.

Right now fetchData stores the incoming callback in the requester's single callback field and passes this as both listener and error listener to the MapPostRequest. A second call before the first reply lands overwrites the field. Both responses then end up in the last caller's listener. I could queue callbacks, or map them by request, but responses can arrive out of order and nothing in the response ties it back to a caller. The simplest fix is to give each request its own SessionRequester, built with the same context, holding that request's callback and lastRequest. I still keep the outer lastRequest updated, since other code may read it. That code still needs a look. Each handler probably builds its own queue in the constructor. I should check that this is acceptable, or that the queue is shared.

In the response parsing, rows are built only when Status is SUCCESS. But the code calls onResult("SUCCESS", "Load") regardless. I'll keep assigning ItemHolder.items, which is empty on failure. Then I'll report ("FAILED", "Data not found!") for any other status. The outer "ELSE" path stays as is. Callers such as the offers fragment need to handle FAILED. Tests should fire two overlapping fetches and check that each listener gets exactly its own reply. They should also check that a non-SUCCESS status yields FAILED with empty items.